The listing-guideline binding class does not line up with the public androidx.databinding ViewDataBinding API. Its overrides and the base-class helpers it calls use short names that are unclear, such as i, m, o, r, q, x and t. Its field-change hook also takes its arguments in a different order from the library's. The class should build against the standard library and bind the way every other ViewDataBinding does: map views at construction, report pending work, rebind the divider and the inner layout, and accept variable assignment, with the current behaviour unchanged.

Right now the public constructor gets its bindings array from ViewDataBinding.q with 7 slots. The private constructor tags the root through x and ends by calling o. o sets mDirtyFlags to 0x1 and calls t. i takes the dirty flags under the lock and, when bit 0x1 is set, refreshes the divider through ViewUtils.refreshView. Going by its comment, it does the same for mboundView2. m reports pending work while the flags are non-zero. r always returns false. None of these names match the library's abstract methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange). So the overrides don't override anything real, and the helper calls don't resolve.

I'm changing each method to its library name and keeping each body as it is. The field-change hook also needs its parameters in the library order (localFieldId, Object, fieldId), or it still won't override. I'm keeping the call order in the constructor, setRootTag after the view fields and invalidateAll last. executeBindings dereferences both views, so both fields must be assigned before the first rebind is requested. The comments should name the new methods. One comment in the constructor still refers to i(), and I need to decide whether to fix it now.

ViewDataBinding also requires setVariable, and this class doesn't define it. The layout declares no variables, so the override just returns true for any id. I'm keeping this consistent with the sibling bindings that get the same treatment, such as ActionPanelBinding2 and ClickableActionsBinding. UserProfileBinding's inverse listeners and IncludedLayouts calls need the same renaming. Other bindings in the project probably have the same problem, so I should search for remaining single-letter overrides.

A test should build the binding on an inflated root and check two things. First, hasPendingBindings is true until executeBindings runs, and false after it. Second, the first executeBindings refreshes both views once, and a second call without invalidateAll does nothing. It should also confirm that onFieldChange returns false and that setVariable returns true for an arbitrary id.